The login screen's code uses names that describe the wrong things. The password field is called an activation code. The method and field that start the app version check are named after a location presenter, though they do no location work. One local variable uses a cryptic abbreviation, and a magic number stands for an API level. A comment about when the Google services timer stops also reads out of date. Anyone reading or testing the login flow is misled about what each piece does. The names and comments should say what the code actually does, and behaviour should not change.

In LoginActivity, the EditText bound to R.id.password_text is named activationCode. Every use treats it as the password, though. onSignInClick reads it into a local called passw and passes that to authPresenter.login alongside the login text. handleAuthResult and the onActivityResult path set error messages on it and request focus on it. The name is simply wrong. I'm renaming the field to passwordText and the local to password, so the call reads login(login, password).

The same confusion covers the method startLocationPresenter and the field locationPresenter. The method builds a LoginErrorHandler, stores it as an AbstractStartup, and calls startVersionCheck on it. It runs after the location permission and settings steps are finished or declined. It does not handle location, so the name misleads. I'm renaming the method to startVersionCheck and the field to versionCheckPresenter. Both call sites inside the activity must follow: the permission-result branch and the else branch of the location-settings check. Outside the activity, LoginCancelListener and LoginCancelClickListener call activity.startLocationPresenter() and need updating. The method is final and package-visible, so those listeners are probably its only external callers, but a project-wide search is worth doing.

A few smaller cleanups fit the same change. In the Google Play services check, dLsn becomes dismissListener, which is the only way that listener is used. In isLocationEnabled, the literal 19 becomes Build.VERSION_CODES.KITKAT. The default mode of 0 becomes Settings.Secure.LOCATION_MODE_OFF, which is the constant with that value, so the SettingNotFoundException fallback behaves exactly as before. I'm also correcting the comment above TimerWatcher.start(). It said onCreate calls startGcmRegistration only after a successful check. The stopping point is really startGcmRegistration reached after a successful check, either here or from the availability poll, and the comment should say that instead of pinning it to onCreate.

The field rename has knock-on effects because ButterKnife's generated LoginActivity$$ViewBinder assigns target.activationCode and nulls it in unbind. The generated binder has to be regenerated, or edited to match, so it assigns and clears passwordText. Its "field 'passwordText'" description strings change too, which only affects error text when a view is missing. The R.id.password_text resource ID stays as it is, so the layout is untouched. Tests that reach into the field also have to move to passwordText. LoginActivityTest's signIn and fieldError helpers do, and so does the assertion in ShiftBeginActivityTest on the authorization-error message. Other tests or classes may touch these names, and the compiler will flag them.

I considered keeping the old names and adding comments, or adding aliases. Comments would leave every caller still reading activationCode.setError for a password error. Aliases would leave two names for one view. A straight rename is clearer and the surface is small. I'm deliberately not restructuring the flow. onActivityResult and onRequestPermissionsResult keep the same ordering into the version check, and the error message strings stay the same.

For tests, the existing login tests should keep passing with only the identifier change. They should still show server and validation errors appearing on the password field. ShiftBeginActivityTest should still find the "Ошибка авторизации…" message there after redirect. The flow also needs checking when location is declined, through both the cancel button and dialog cancel: it should still reach the version check. Any test that drives those listeners would catch a missed rename.